The adventure tests rely on the Bordeaux Basics fixture having adventure id 1, which is also the test user's id (progress is keyed "1/1"). A mix-up between user id and adventure id could therefore go unnoticed. The fixture now gives Bordeaux Basics a distinct id, and the library and adventure-screen tests should follow it so they still exercise the started adventure.

The library test currently expects findAdventure(1) to carry two chapters, as the started adventure. It expects a tap on the card to open WineAdventureActivity with ARG_ADVENTURE_ID 1. The adventure-screen test opens id 1 and expects the title "Bordeaux Basics" with two chapter rows. With the fixture now giving Bordeaux Basics id 5 and putting White Burgundy under id 1, these assertions would point at the wrong adventure. White Burgundy is auto-activated but not started, so findAdventure(1) may still have chapters, and the old check could pass by accident without testing the started adventure at all. I switch every Bordeaux lookup and intent extra in this file to 5L. I leave the check that adventure 2 has null chapters, the section name lists and the chapter count as they are, because only the ids of the Bordeaux and White Burgundy adventures move.

The sibling tests need the same move. That covers findChallenge(5, …), getChapter(5, 12), getUserAdventure(5) and the progress key "1/5". The first-challenge celebration test probably moves to White Burgundy's challenge 501, so that one test still covers an auto-activated adventure that has not been started. The chapter ids 11 and 12 stay unchanged. The tests should pin down that the card tap carries 5, and that the screen opened with 5 shows Bordeaux Basics with two chapters.